The log server classes in the `server` package still write their diagnostics through `Logger2`. Everything else is meant to go through the regular `Logger` in `com.brinovio.common.log`. The server code should use that one logging entry point, so output stays consistent and the old second logger class can eventually go away without breaking the server.

At present `LocalService` imports `com.brinovio.common.log.Logger2`. It calls `Logger2.debug` around creating the `LocalServerSocket` and when the accept loop starts, and `Logger2.info` for each new `LocalConnection`. The same dependency shows up in `LocalConnection`, `ConfigRequestHandler`, `LogRequestHandler` and `ReportRequestHandler`. I want all of them on `Logger`, which probably exposes the same static `debug`, `info` and `warn` methods with a tag and message. I still need to confirm that those signatures really match before I do a straight rename rather than an adapter.

I'll keep every tag and message string unchanged and swap only the class reference and the import. That keeps the change mechanical and the log content identical. I won't touch the accept loop's `while (!running)` condition or the swallowed `IOException` in `createServerSocket`, because they are outside this task. Other files probably still reference `Logger2`, so I need a project-wide search before I can call this complete. There is no behaviour here worth a unit test. The real check is that the module compiles and that debug output from the server still appears with the same tags.